FullImageActivity hides the status bar by passing the bare number 4 to setSystemUiVisibility, with a comment explaining what 4 means. The call should say which flag it uses by name, so readers don't have to trust the comment and the code stays readable and checkable.

In onCreate, FullImageActivity hides the action bar and then calls getWindow().getDecorView().setSystemUiVisibility(4). The only link to what that means is the comment saying 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. This is part of a wider cleanup in which other classes are also swapping literal numbers for named constants, such as RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and the R.layout and R.id references. I want the same consistency here.

The fix is to pass View.SYSTEM_UI_FLAG_FULLSCREEN directly. That means importing android.view.View and cutting the comment down to say only that the call hides the status bar. The value is the same, so behaviour does not change, and I am not switching to the newer insets API in this step. A test would only need to confirm that the activity still opens fullscreen with no status bar, and that the carousel setup after the call behaves as before.